The alert dialog class that screens use is called `Dialog2`. The name says nothing about what the class is, and readers have to open it to learn that it is the app's alert dialog. Every fragment, activity and helper that builds confirmation, warning, progress or input dialogs refers to it by that name, including the order options screen and its tariff, warning, countable-options, count-limit and confirm dialogs. I'd like the class to carry a descriptive name across the codebase, so dialog code reads clearly and new code picks the right type. Behavior must not change.

In the order options fragment, `Dialog2` appears in three places: the import, the nullable fields that cache dialogs (`warningDialog`, `tariffDialog`, `countableOptionsDialog`, `countLimitDialog`, `confirmDialog`), and the construction sites, where each one is wrapped as `TypedWrapper(Dialog2(context), 4)`. Each method then sets button text, message and buttons by resource id and stores the result of `buildDialog()` in its field. `inputDialog` is typed as `CallHandler`, not as the dialog class, so its declaration here stays as it is. `CallHandler` builds its own wrapper around the dialog internally, so that class changes in its own file.

The only problem is the name. The dialog works, but `Dialog2` looks like a numbered leftover and hides what the class is for. A descriptive name such as `AppAlertDialog` says it is the app's alert dialog type and reads naturally next to `TypedWrapper` and the builder calls. I'm doing a straight rename rather than adding a typealias or a thin subclass. An alias would leave two names for one type, and new code would keep picking the old one. A subclass would change the type identity for no benefit. A full rename keeps one name everywhere.

The same substitution is needed in every file that uses the class. That includes the notification settings activity, the auction orders fragment, the movers fragment, the payment settings business fragment, the order details dialog holder, `MultiTypeHolder`, and `CallHandler`, whose public `dialog` and `dialogInterface` members change type. The payment settings code calls `AlertDialogBuilder()` on an instance, so that nested or inner member has to keep working under the new class name. Beyond the usages, the class declaration itself has to be renamed, and any remaining references need a project-wide search, including Java callers, ProGuard or keep rules and layout or reflection references, if there are any.

The edge cases are mostly about not changing anything by accident. The integer resource ids and the type argument `4` passed to `TypedWrapper` stay exactly as they are. So do the null checks on `context`, and so does the caching, where each method builds its dialog only if the field is still null. I'm not touching the button callbacks either, such as `OrderOptionsCallback(this, 1)`. I also keep local names like `dialog2` in this fragment as they are, so that the change stays a type rename only. They can be tidied up separately.

For verification, the main check is that the project compiles with no remaining references to the old name. A screen test should open the tariff, warning, count-limit and confirm dialogs on the order options screen. It should check that each one shows once with its expected texts and buttons, and that calling the show method again while the dialog is still cached doesn't create a second instance.